The Android side of the GPU image plugin refers to every filter class, setter and the GPUImage entry point through short names that are unclear, such as h_2, z_2, or K5.a_2 with methods g, f and b. No one can tell from the code which filter a Dart operation name maps to, or which setter receives which value. That makes reviewing or extending the operation handling error-prone. The code should use the GPUImage library's own public class and method names. Every operation must keep exactly today's behaviour, including which inputs are dropped and which errors are reported.

Today `createFilter` reads one operation map, switches on its "operation" string and builds a filter. It returns null when the required values are missing, which makes the caller drop that operation. An unknown name also gives null. The method call handler checks that the file exists and reports "-1" if it does not. It then gathers the filters, builds a GPUImage instance, sets the decoded bitmap, applies a filter group and sets the filtered bitmap back. Any exception in that block is reported as "-2". All of this uses unclear identifiers: L5 imports with letter suffixes, K5.a_2 for the GPUImage object, and one-letter setters like s, t, u and v.

The logic is fine. The need is readability and fidelity to the library. Each filter class in the GPUImage library has a public name, for example GPUImageTransformFilter or GPUImageHighlightShadowFilter, and clear setters. I want each branch to name those directly, so a reader can check that "Haze" really sets distance and slope. I am keeping the control flow as it is. No restructuring, no shared helper for the "both keys absent" pattern, and no new validation. The point is to change names, not behaviour, and mixing the two would make the change harder to verify.

The risky part is the setter mapping, because the letters are not consistent across classes. In the transform filter, u takes the 3D matrix, t the ignore-aspect flag and s the anchor flag. In highlight/shadow, s is highlights and t is shadows. In RGB, u is red, t green and s blue. In levels, v, t and s take the red, green and blue five-value groups, which become setRedMin, setGreenMin and setBlueMin. Monochrome has t for color and u for intensity. False color has s for the first color and t for the second. Pixelation's single s becomes setPixel. Every one has to be matched against the library's signatures by argument type and position, not by letter order. The GPUImage calls map g to setImage, f to setFilter and b to getBitmapWithFilterApplied, and i_2 wrapping the list becomes GPUImageFilterGroup.

The behaviour around edges must not shift. Sepia still uses the no-argument constructor when "intensity" is absent. The single-value adjustments still accept any Number and convert it to Float. A missing or non-string "operation" key still throws from the cast, and a non-map entry still throws inside the try and surfaces as "-2". The final bitmap retrieval stays outside the try, as it is now. Each GPUImage instance is still created per call.

The same unclear naming probably appears elsewhere. There is a second GpuImagePlugin variant with g8 imports and an f8.b_2 image type that needs the same mapping. The activity code uses names like a_2, b_2 and w5.c_2 for the SDK builder, listener and hex helpers, and those should get their real names too. An encoder class references PrintParams and ImageDither, and it still needs a look to see whether those packages move. The build must pull in the GPUImage library under its published package; that probably needs checking in the Gradle setup.

Tests should cover createFilter per operation. Each one should return the expected GPUImage filter subclass and hold the values passed in, with Transform, Levels, RGB and Monochrome checked per channel. The two-key filters should return null when both keys are absent and set only the present one otherwise. Unknown names should return null, and a missing "operation" key should throw. An end-to-end call should still report "-1" for a missing file and "-2" for a non-map operation entry.